The channel-list search test in UnicomChannelTest sends Enter as a lone key-down event. A real keyboard sends both a down and an up event, so the test never exercises that path. It also does not confirm that the search box stays empty after the empty-query toast, or that the single remaining row really is the one searched for ("孙小美"). The test should simulate Enter faithfully and check that the filtered result is correct and stays stable.

Right now the test dispatches only a KeyEvent.ACTION_DOWN with KEYCODE_ENTER on the ret_search EditText. That misses any handling tied to the key-up event. It also hides any bug where both events trigger a search, which could produce a second toast or a second filter. I'll add a small private helper next to type(). It sends a down event and then an up event, the way the keyboard does, and both Enter presses will use it. I'm choosing a helper over inlining two dispatches at each call site so the intent is documented once.

The assertions need to be stronger too. After the empty Enter, the test keeps checking the toast "请输入搜索关键字" and now also checks that the search text is still "". After searching "孙小美", idleUntil only waits until the row count hits 1. A second, late filter could still change the list after that. So I'll call TestApp.settle(), then assert the size is still 1, then use shows() to check that row 0 contains "孙小美". That way a list that is briefly right but settles wrong gets caught.